When I open a drama from the home page's favourites and then go back, or open the full watch history from the home page and go back, the home page does not come back properly. The loading spinner can stay on screen, or the tabs are not rebuilt. Going back to home should always show its three tabs with no loading spinner left over, whether I return from the player or from the history screen.

In DjMainFragment, onDestroyView removes the NetworkStateReceiver listener. That pairs with the register call in onViewMCreated. The load that the view starts, loadJob, is left running. When the fragment goes onto the back stack and its view is destroyed, the old collection probably keeps going. When the view is recreated on return, the new view starts its own collection. The two then race for the same loading marker. If the old one claims it, the new view never clears its spinner and probably never finishes building the tabs.

I want the teardown to stay symmetric with setup. So I cancel loadJob in onDestroyView, next to the listener removal, and let each new view own its own collection. I could instead try to make the loading flag tolerate two collectors, but that keeps stale work alive for a view that no longer exists. The safe call on a nullable job also covers the case where no load was ever started.

The test in DramaHomeTest should cover both ways back, because each is a separate trip through view destruction. I launch, wait for the 推荐 page to show the favourites 72 and 75, and trigger the adapter's clickListener for 72. I wait until a FensaLioFragment in the nav host has a view, pop the back stack, and then wait for tabCount to be 3 with no shown dialog whose content view is a ProgressBar. Then I tap the history "more" text and repeat the same steps with IxviLioFragment. A small helper shares those steps and needs the ViewGroup and ProgressBar imports, and the test needs the FensaLioFragment import.